The onboarding "advertisement" page never shows its full-screen "native_onboard_full" ad. It only inflates a layout, or stays empty, and nothing reacts when the pager reaches it. The shared click/dispatch handler still targets an older onboarding ad fragment and calls view, logging, navigation and ad helpers by names the rest of the app no longer uses. When the pager lands on the ad page, a cached ad should appear at once. Otherwise a loading placeholder should show until the ad loads. The handler's other actions should keep working against the current helpers and view models.

ClickHandler2 is a single invokable class that switches on `kind` and casts `target` to a different fragment in each branch. Kind 12 casts to NativeFullFragment. When the key is "advertisement" it hides the ads placeholder and gets the shared AdManager. If `hasNativeAd("native_onboard_full")` is true, it calls `populateNativeAd` and shows `adView`. Otherwise it shows the placeholder and calls `nativeLoader.loadNativeAd` with a NativeLoadCallback of kind 5. The onboarding ad page in use is now AdOnboardingFragment. It is gaining a binding with `adView` and `adsLayout`, a main-looper `handler`, and an EventBus subscription that calls `ClickHandler2(this, 12)` with the page type. Kind 12 therefore has to cast to AdOnboardingFragment, or that path cannot run.

The other branches depend on helper names that have drifted. The handler uses `safeLogEvent`, `hide`/`show`, `navigateSafely`, `isNativeAdEnabled`, `showNativeAd` and `showInterstitialAd`. Code elsewhere already uses `makeGone`/`makeVisible` from app.util and a `logFragmentEvent` form of logging, so I am switching to `logFragmentEvent`, `makeGone`, `makeVisible`, `FragmentExtensions.navigate`, `isFlagEnabled`, `loadNativeAdTemplate` and `showInterstitialThen`. The AdManager calls become `hasCachedNative`, `showNativeAd` and `nativeLoader.loadNativeWithCallback`. I still need to confirm their signatures match the arguments passed here. Note that AdManager's `showNativeAd` takes the fragment, handler, placement and view. It is not the old fragment-level `showNativeAd`, which becomes `loadNativeAdTemplate` in kind 11.

A few branches also touch view-model members by name. In kind 4 GuidelineFragment now exposes `viewModel.pageFlow` in place of `viewmodel.contextX`. In kind 9 LanguageFragmentApp now exposes `adapterLazy` and `languageListLazy` directly instead of `.value` lazies. Kind 3 no longer goes through `launchSafely` with a three-argument FilterSelectionCopier. It launches in `viewModelScope` on `Dispatchers.IO` and calls `copySelection()` on a two-argument copier. That puts the copy off the main thread. I have to check that `copySelection` handles its own failures and that anything it touches on the UI side is safe from IO. I could keep a generic "launch safely" wrapper, but a plain coroutine in the view model's scope ties cancellation to the view model and reads directly.

The ad path has the most edge cases. When no ad is cached, the load finishes later through the callback. By then the view may be gone, so the callback has to read `binding` and return on null. If the load failed, nothing is cached, and the callback should leave the placeholder visible instead of showing an empty ad view. AdOnboardingFragment clears its handler in `onDestroyView`, so posted display work does not outlive the view. A key other than "advertisement" must do nothing, because the fragment forwards every page change. Kind 12 also still hides the placeholder first and then re-decides, which is harmless.

Other places have to move together. NativeLoadCallback must cast its target to AdOnboardingFragment and use the renamed AdManager methods. The onboarding screen's own handler is already moving to `FragmentHelper.logFragmentEvent` and an extension `loadNativeAd`. Any remaining users of NativeFullFragment and the old util names probably need the same sweep.

Tests should cover kind 12 on both branches. With a cached ad, `adView` ends visible, the placeholder ends gone, and no load starts. Without one, the placeholder is visible and `loadNativeWithCallback` gets "native_onboard_full" and a callback. Running that callback after a failed load should keep the placeholder, and with a null binding it should do nothing. Kind 4 should set `pageFlow` to the position. Kind 3 should launch the copy for the chosen filter and log "click_choose_other_filter" with its id.